In WebViewActivityTest, two file-chooser tests each build the same anonymous ValueCallback<Uri> that simply appends every received Uri to a list. The boilerplate is duplicated and buries what the tests actually check. I want that recording callback defined once and reused by both tests, with no change to what the tests verify. This keeps them shorter and easier to extend.

Right now fileChooserHandsPickedFileOrNull and fileChooserResultReachesCallbackWithOrWithoutCameraPath each declare a final List<Uri> received and then an inline anonymous ValueCallback<Uri> whose onReceiveValue adds the value to that list. The two copies are identical. The tests then assert on the list's contents. Any further file-chooser test would copy the same seven lines again. I'll pull this into a private static helper that takes the list and returns a callback recording into it. It sits next to the existing static visibility helper in the test class.

I prefer passing the list in over returning a custom callback type that owns its own list. The tests already hold and assert on a plain List<Uri>, so their assertions stay untouched. Because the anonymous class now lives in the helper, the local variables no longer need to be final. The helper's parameter is final, which keeps it capturable under older Java source levels. Null values must still be recorded, because the first test expects a null when no file is picked. The helper's body is the same add call, so that still holds. No production code changes. The existing assertions serve as the check that the behaviour is preserved.